The screen tests keep reaching into list rows by casting a view to LinearLayout and calling getChildAt on it. This noise repeats in the announcement detail test and in the other screen tests. I want each row lookup to be one short, readable call, so the tests say what they check and the repeated casting lives in one place.

In DetailScreensTest, aTappedAnnouncementShowsItsTextWithoutHtml taps announcement rows by writing out ((LinearLayout) main.findViewById(R.id.main_gong_gao_List)).getChildAt(0) and then getChildAt(1). The shared base class StandInRunner already has a helper that casts a view to LinearLayout to count its rows. The same cast-then-getChildAt pattern repeats in MainActivityTest and PlayerScreensTest. I could add a local helper in each test class. A static helper in StandInRunner is better because it sits next to the row-counting helper and every screen test already extends that class.

The helper takes the activity, the view id and an index and returns the child View. It has the same LinearLayout cast as the counting helper, so behaviour does not change: a bad index still gives null, as getChildAt would. In this test, the waitFor on three rows still runs before any tap, so rows 0 and 1 exist. The assertions on the title, the author and the plain-text body stay the same. The remaining tests passing is the check.